RideCancelFactory and its sibling ride factories take their dependencies as `mq.a_2`, a provider wrapper whose name says nothing. They should take the standard `javax.inject.Provider` instead. Then the factories read clearly and anything supplying standard providers can construct them without adapting.

RideCancelFactory implements `jq.e_2<SendServiceUseCase>` and holds one dependency, `session`, typed as `mq.a_2<ServiceRepositoryProvider>`. That type appears in the field, the constructor and the static `create` method. The `mq.a_2` type is unclear. `javax.inject.Provider` is the conventional type for a lazily supplied dependency, so I am switching the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<ServiceRepositoryProvider>`. The body only assigns and forwards `session`, so nothing else in the class needs to change. I am leaving the `jq.e_2` interface alone because that is a separate concern.

The same swap is needed in RideStateFactory, RideRatingFactory, RideDraftFactory, RideSummaryFactory and RideDetailsFactory, and probably in other factories too. Every caller that builds these factories must now pass `javax.inject.Provider` instances, so I need to check whether anything still hands in `mq.a_2` values. A compile of the wiring code is the main check. A small test should confirm that `create` returns a factory backed by the supplied provider.